In the hot-topic detail screen, switching between the "hottest" and "newest" tabs compares the requested type against the bare numbers 0 and 1. This quietly depends on the header's tab values and breaks if they change. The switch should follow the header's own definitions so the two stay in step.

In HotTopicDetailFragment, switchByType stores the type in requestType. It then branches on the literal values 0 for hottest and 1 for newest. The hottest branch copies the adapter list into newsData and clears the adapter. The newest branch does the same into hotData. The type most likely comes from the tab control in TopicDetailHeaderView, which already defines TYPE_HOT and TYPE_NEWS. The fragment repeats those numbers instead of using them, and the inline comments restating "type = 0" and "type = 1" show the coupling is implicit. If the header's values ever diverge, the wrong cache gets filled and the lists swap.

I'll compare against TopicDetailHeaderView.TYPE_HOT and TYPE_NEWS directly rather than adding local constants, which would only duplicate the values again. I'll trim the comments to the tab names. The behavior of both branches stays the same. Other places in the fragment that compare requestType, if any, probably need the same treatment, and I still need to look at those.